Logging in should take a typed email and password instead of bare strings, matching the rest of the repositories that are moving to wrapper types. Today the log-in code treats the email as a plain string and returns a possibly-null response body.

The log-in repository's NetworkBoundResource builds a resource in which the successful fetch path logs the email, calls firebaseTracker.recordLogIn(email, isBiometric, true) and returns response.body. The failure path in onFetchFailed records the failure the same way and clears stored credentials. The LogInRepository interface now declares logIn with Email and Password wrappers. That means email is no longer a String. The tracker call probably still expects a plain string, so I pass email.value in both places. That is simpler than changing the tracker's signature, which other callers may share.

The returned type also no longer accepts a nullable body, much like the loadFromDb return types in the sign-up repository are dropping their nullable type arguments. So I assert response.body!! on the success path. The edge case is a successful response with an empty body: it will now throw instead of passing null through. I still need to check how callers of logIn build the wrappers. A test should pin down that the success and failure events are recorded with the raw email string, and that credentials are cleared on failure.